RegisterTask keeps its five registration arguments in fields named first through fifth, and its constructor takes s through s4. A reader cannot tell which value is the country code, phone number, PIN and so on. The fields and parameters should carry meaningful names so the hand-off to performRegister is clear and easy to check.

Today RegisterTask's constructor stores s, s1, s2, s3 and s4 in first, second, third, fourth and fifth. run() passes them to MBWayServiceImpl.performRegister in that order. The only hint at what they hold is a comment saying the order matches the constructor. That makes it easy to swap two strings by mistake, and it is hard to check call sites against performRegister's signature. I'll rename the fields and constructor parameters to countryCode, phoneNumber, pin, codAct and ids, taken from the order performRegister expects. The constructor assigns them through this so the parameters can keep the same names as the fields.

I'm keeping the argument order and types the same, so callers that build RegisterTask need no edits. The class gets no builder and no parameter object; this stays a pure rename, in line with the same cleanup in InitTask, SelectCardTask and the other tasks. codAct is an unclear abbreviation, but I'll keep it to match what the service probably calls it. A test only needs to confirm that each constructor argument reaches performRegister in the same position.